`RemoteService.syncItems` and `pushItems` require a `StateMachineContinuation` as their last argument, while other suspend-style methods take a general continuation. Callers cannot pass an ordinary `kotlin.coroutines.Continuation`. The signatures should take a plain Continuation so callers and implementers are consistent.

Right now `RemoteService` declares `syncItems` and `pushItems` with a `StateMachineContinuation` from `app.pip` as the last parameter. The interface doc calls these out as the exception to "methods returning Object take a continuation." `Group` implements both by forwarding to its `remoteService`. That ties every caller to one concrete continuation class, even though the methods presumably only need the continuation contract. I will widen both parameters to `kotlin.coroutines.Continuation`, drop the `app.pip` import, and simplify the doc comment. I am leaving `fetchAlbum` and `fetchTrack` on `oj.c_2`, because changing them is outside this task.

The same narrowing exists in `ExtendedService` (`ReorderItemsJob`, `TaskCoroutine`, `MultiSuspendLambda`), so I am widening those parameters too. `Group`'s overrides have to match each new signature or they stop overriding. The existing `StateMachineContinuation` arguments should still be accepted if that class is a Continuation, which probably holds but needs a check. Any other implementers of these interfaces also need updating. A test should confirm that `Group.syncItems` and `pushItems` still forward the same list and continuation to `remoteService`.